In the mine waybill list, a failed request does nothing visible. No message appears, the refresh or load-more spinner can keep running, and a failed load-more still counts its page as fetched, so the next pull skips rows. Failures should be reported, the spinners should stop, and the page should be retried.

Today showErrorTip in MineWaybillFragment is empty. When the request itself fails, the user sees no toast, refresh is never told to end its loading-more or refreshing state, and the adapter is never given loadComplete. PAGE was probably already incremented when the load-more began, so the failed page is lost. The reply handler has the same gap when the server answers with a code other than "0". It ends both indicators on every reply, but PAGE stays advanced. The other list fragments share this shape, so I am fixing them the same way.

I step PAGE back only when refresh.isLoadingMore() is true. A pull-to-refresh on page 1 should not go to page 0. The check has to run before endLoadingMore clears that state. In showErrorTip I call showShortToast(msg), then end both indicators and call adapter.loadComplete(). A test should show that a failed load-more from page 2 asks for page 2 again on the next pull, and that a failed refresh leaves PAGE at 1.